Chart pieces such as axes are modelled today as text shapes, even though they are parts of a chart's plot area, not slide text. Because of this they cannot hold the plot area's series and axes, and they do not fit with bar and line charts. Axes and other option-carrying chart pieces should belong to the same chart-group hierarchy as the charts themselves, while keeping their options, fill, line and effect values.

Right now ShapeNode extends TextShape, and its generic Builder extends TextShape.Builder. The builder's build is final and returns a TextShape by calling createShape. ChartAxis subclasses ShapeNode, and its createElement returns an ElementEntry. So an axis is a text shape with chart options attached. That is the wrong base for a chart group. It cannot carry the axes, axis groups and series set that a bar chart uses, and code that walks a chart's groups cannot treat axes and charts alike. I want a common abstract ChartNode with its own Builder, which collects those lists and makes the node through createElement. ShapeNode and its Builder then extend it, and ChartAxis's createElement returns a ChartNode. Adding the fields to TextShape instead would push chart data into every slide shape, so I am not doing that. The class comment is reworded to match.

The base builder defines a public, non-final build that returns ChartNode. ShapeNode.Builder's override therefore has to return ChartNode, and I also drop its final. That override still calls createShape, not create. This means the axes, axisGroups and seriesSet copying in create probably does not happen for these nodes. I need to check that, and also check that createShape's return type fits. The super call passes ctx, parentPlaceholderRef and extRefId, and ChartNode's constructor takes a context, an ElementRef and a String, so those parameter types need a look too. The unused TextShape import goes. A test should build a ChartAxis through its builder, confirm it is a ChartNode that keeps its option, fill and line values, and confirm that series and axes set on the builder arrive on the node.